The team settings screen still marks its event handlers with greenrobot EventBus's Subscribe annotation, while the app's other fragments are moving their handlers off that annotation too. Player-count, team-colour and team-selection events should reach this screen through the app's own bus, so the displayed counts, second-team colour marker and team names keep refreshing.

TeamsSettingsFragment has three handlers marked with org.greenrobot.eventbus.Subscribe. onPlayersCountChanged sets the count text, and any team id other than the first team's updates the second team's text. onTeamColorSettingsChanged calls updateSecondTeamColor on the same kind of id check. onTeamSelectionChanged refreshes names first, and then applyTeamSelection may post a TeamColorChangedEvent. The other fragments, like AddNewTeamFragment, TeamListFragment and BoardsFragment, are switching their handlers from Subscribe to another annotation. If the bus no longer looks for greenrobot's annotation, these three handlers would probably stop being called.

I will swap the import for bus.EventHandler and put it on all three methods, leaving their bodies as they are. The other files use the annotation u8.h_2, so I still need to confirm that bus.EventHandler is what the bus scans for. I also need to check that the fragment's register and unregister calls go to the same bus. A test should post each event, including one with a non-first team id, and check that the second team's count text and colour update. It should also check that a team selection refreshes the names before any colour event it sets off.